In the requirement/order details list, a row in the "rejected" state (status 7) sometimes has no "已拒绝" button, because a recycled row that hid the button is reused. Also, tapping a row while it is being removed or re-laid-out can crash or act on the wrong item. Both should behave reliably.

In onBindViewHolder, each status case sets the text of btn1 and btn2. For case 7, btn2 is made visible, but btn1 only gets its text "已拒绝" and is disabled. Since RecyclerView reuses holders, a holder that was bound earlier to a status that hid btn1 keeps btn1 hidden, so the rejected label sometimes disappears. I'll set btn1 to VISIBLE in case 7, the same way btn2 is handled. The other cases probably need the same check, and I'll look at them, but this one is the known gap. A test should bind a holder to a status that hides btn1, then rebind it to status 7, and check that btn1 is visible.

In the holder's onClick, data.get(getAdapterPosition()) is called whenever a listener exists. During removal or before layout, getAdapterPosition() returns NO_POSITION (-1), which would throw or pick the wrong item. Guarding the whole branch once, next to the null check, covers every click target: contact, logo/header, ll_center, and the buttons. I don't want to repeat the check in each branch. Such taps are simply ignored.